The passport/account SDK is set up only once, inline in the application's startup. When the account SDK later receives a login shared from another app, it has no way to run that same setup again, so the shared login can't be handled properly. The setup needs to be re-runnable on demand.

Right now the application's onCreate calls com.baidu.passport.a_2.a with the "im" product line, version "1" and the two placeholder keys. It sits between SpeedCache.preloadConfig and initImageLoader. What that call does internally is unclear from its name, but it is the one place the account SDK gets configured. Because it is inline, nothing outside onCreate can repeat it, and the shared-login path needs exactly that. Copying the call into a second place would let the arguments drift apart.

I'll move the call unchanged into a public method on BaiduImageApplication and call that method from onCreate at the same spot, so the startup order stays the same. It has to be public because the shared-login handler lives elsewhere. That code still has to be changed to call it. It probably gets the instance by casting the application context. Tests should check that startup still configures the account SDK once, before the image loader, and that calling it again after a shared login succeeds. Whether a second call is idempotent still needs a look.